The data-binding classes override and call base-class hooks under unclear short names: l(), r(), v() and z(). The public rebind entry point is called markDirtyAndRebind. This makes the bindings hard to read and maintain. The names should describe what each method does, so the bindings read consistently with the data-binding lifecycle they implement.

In StatusRadioBinding, the public markDirtyAndRebind sets dirtyFlags to 1L under the lock and then calls z() outside it. l() resets the flags to 0L. r() reports whether the flags are nonzero. v() always returns false. None of this says what the methods are for. From their behaviour they are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to those names and keeping every body exactly as it is, including the lock scope and the overwrite with 1L.

The overrides only stay valid if the base class declares the new names. So the rename has to go through ViewDataBinding and every sibling binding together: MainActivityBinding, DataListDialogBinding, EffectRowBinding and the others. The constructor's final call has to change too. It must still run last, after setRootTag, so that every final field is set before the flags are marked. Any outside callers of markDirtyAndRebind still need a look. A test should check that after construction hasPendingBindings is true, and that once executeBindings runs it is false.